The test host helper has untidy imports and a stale comment. The Looper import sits apart from the other Android imports, waitFor spells out a fully qualified BooleanSupplier, and the class Javadoc still says the context is "resumed with the given activity (or none)". This should read cleanly and match how the shared test helpers are now used.

TestHost builds a React context over a mocked CatalystInstance and a mocked RCTDeviceEventEmitter. Its waitFor(done) spins the main looper through Robolectric's Shadows and sleeps 10 ms per pass, for at most 500 passes or until done holds. The code is fine. The clutter is around it: android.os.Looper is imported after the Robolectric imports instead of beside android.app.Activity, and waitFor's parameter is written as java.util.function.BooleanSupplier in full. Neighbouring test classes are being tidied the same way, with wildcard Assert imports and shared helpers in StartApp, so this file should match.

I'll move the Looper import into the android group, import BooleanSupplier normally, and shorten the Javadoc to say the class provides a React context over a mocked CatalystInstance and event emitter. I'm dropping the activity wording rather than checking what reactContext does with its argument. Nothing changes at runtime and waitFor's signature is unchanged for callers. The existing tests only need to keep compiling and passing.